In LoadingView, calling setLayoutMargin does nothing visible on its own. The new margins only show up after a later setLayoutGravity call, which callers don't expect. Margins should take effect as soon as they are set, whether or not gravity is ever changed.

LoadingView keeps mLayoutParams, a RelativeLayout.LayoutParams built as a copy of mLlContainer's params. setLayoutMargin writes the margins into that copy and stops there, so mLlContainer keeps its old params. The comments admit it: the copy "takes effect only through setLayoutGravity", and the margins "take effect only on the next setLayoutGravity call". A caller that only wants margins sees no change. To fix this, I have setLayoutMargin push mLayoutParams back onto mLlContainer with setLayoutParams. That requests a new layout and matches how the copy is already applied through the gravity path. I update both comments so they stop claiming a second call is needed.

Because the copy is shared, margins and gravity still combine, whichever order they are set in. A test should call only setLayoutMargin and check that mLlContainer's layout params report the new margins. A second test should set gravity and then margins, and check that both are still present.